The conversion-tracking task parses its response with a parser and result type named SuccessFlagA, which says nothing about which endpoint it belongs to. Several near-identical flag parsers share such lettered names, so it is easy to wire the wrong one. Each should be named after its endpoint.

TrackConversionTask posts to /1/ad/tracking/conversion and hands the response to SuccessFlagAParser, then casts the result to SuccessFlagA. The parser returns null when the data is null or carries an "error" key. Otherwise it builds the result from whether optString("success", "0") equals "1", so a missing field reads as false. SuccessFlagB and SuccessFlagC share that logic, and the FalseDefaultFlag variants are close to it. The lettered suffixes give no hint of which task owns which parser, so a caller could pick the wrong one without noticing. I am renaming the pair after the conversion endpoint and leaving the parsing rule as it is.

The sibling parsers get the same treatment alongside this one. The call sites, the casts and ParsersTest need to follow the new names. The existing tests should still hold, in particular that null input gives null for the conversion parser.